The organisation test base's sign-in helper is unreliable when one test signs in as a different user than a previous login. The main screen can be opened before the server has taken the new login's token, so it may load the wrong user. Group tests, such as the wallet ones, also keep rewriting the same steps: finding the screen that was just started, reaching a fragment's view, tapping a view and typing into a field. The base should offer these steps so the tests stay short and consistent.

At present, `signIn` calls `login(phone)` and launches `MainActivity` straight away. It then waits until `BaseApp.userBean` has the id of the users row for that phone. The main screen loads the user with whatever token is current. If the server's token store has not yet mapped the new token to that user, the screen can load a stale user. The wait on `userBean` then only times out, or it passes only by luck. Before launching, I want to look up the user's id once and wait until `server.store.tokens.get(token())` equals it. The later `userBean` check can reuse the same id rather than calling `row` again on every poll. Waiting on the store is a direct way to know the login has taken effect. A fixed delay or a retry of the launch would be guesswork.

The wallet test and probably others define their own `text` helpers and repeat `performClick`, `getNextStartedActivity` and component-name comparisons. I'll add `opened(extra)`. It returns the simple class name of the next started activity, with the named string extra appended when `extra` is not null. Tests can then assert one string such as a class name followed by an id. It reads from the application's shadow, not from a particular activity's, so it still works when the start comes from a fragment or from another screen. If nothing was started, it fails with a null intent. That is acceptable in a test, but it is worth knowing.

Fragment views appear later than the activity, so `fragment(a, tag)` waits until both the fragment and its view are non-null, then returns the view. `tap` overloads for Activity and View, and `type` for a TextView by id, complete the set. The subclass tests then need to drop their local copies. A test should pin down that a second `signIn` with another phone ends with `userBean` showing that user's id.